The dialog wrappers in the dialog package are confusing to work with. The abstract wrapper that screens subclass has one name, and the concrete builder-backed dialog has another that reads like a base class. The wrapper's fields and hooks also use names such as mDialog, mContext, createDialog and disMiss that do not match ordinary Android naming. The dialog package is being renamed to clear this up. The year-keyword image dialog needs to move onto the renamed wrapper and builder, like the coin and good-word dialogs. Its look and behaviour must stay exactly the same: full height, centred gravity type, save and share, and the back button closing it.

NewYearDialog currently extends AbsBaseDialog and overrides createDialog. That method assigns mDialog from a BaseDialog.Builder, built with mContext and R.style.AppDialog, setContentView(R.layout.dialog_new_year), type(2) and isFullHeight(true). The constructor calls super(context) and then initView. initView looks up eight views through mDialog.findViewById. The image load, the account name, the save-to-gallery long press, the toast and both ShareHelper builders all take mContext. The back layout's click handler calls disMiss().

The dialog package is being reorganised. The abstract wrapper is to be called BaseDialog, and its members change too: the hook becomes setupDialog, the held dialog becomes dialog, the activity field becomes activity, and the close method is spelled dismiss. The concrete dialog and its builder become CustomDialog.DialogBuilder. The builder's methods are renamed as well: setLayout, setGravity, setHeightFromParent, setWidthFromParent, and a few with a "2" suffix such as setWindowAnimations2 and setCancelable2. I don't know why those suffixes exist; I only match them where a subclass needs them. CoinTicketDialog, GoodWordDialog and CoinRewardDialog move the same way, so NewYearDialog has to come along or it will not compile against the renamed base.

I want a purely mechanical translation with no change in behaviour. type(2) becomes setGravity(2) with the same integer, and isFullHeight(true) becomes setHeightFromParent(true). This dialog never set full width or window animations, so I add neither. I could keep AbsBaseDialog as a thin alias so subclasses migrate one at a time. But the other dialogs are moving at once, and an alias would leave two names for the same thing, which is the confusion this rename is meant to remove. The BaseDialog import stays, but it now refers to the superclass, and CustomDialog takes the place of the old AbsBaseDialog import. I also update the constructor's doc comment to say dialog instead of mDialog.

The riskiest point is ordering. The constructor relies on the dialog already being built when initView runs. That only holds if the renamed base constructor still calls setupDialog before returning, the way createDialog was called before. I still need to confirm that in the new BaseDialog. If the hook ran later, every findViewById would throw on a null dialog. I also need to check that dismiss() on the base closes the dialog the same way disMiss() did. Two things stay as they are: the static picture height, computed once at class load, and the rule that a count of 0 or less leaves textCount blank. The null check on mYearKeyWord also still leaves the layout defaults in place.

Besides this file, every other subclass of the old wrapper needs the same renames, including the ones I haven't opened yet. Any caller that invoked disMiss() or reached into mDialog from outside needs updating too. GoodWordDialog is the one that needs care in the builder mapping: its isFullScreen(true) becomes both setWidthFromParent(true) and setHeightFromParent(true). It also reads dialog.isShowing() from its handler.

A test should check several things. Constructing NewYearDialog with and without a YearKeyWord should give a dialog whose views all resolve to non-null. The window should still fill the parent height with gravity type 2. Tapping the back layout should leave the dialog not showing. A long press on the main layout should still save and return false, so the press is reported as not consumed. The WeChat and moments buttons should build their ShareHelper from the activity and not a stale context.